A product-level planning configuration row with an out-of-range value is returned unchecked whenever it has all its fields or has no parent. Product rows should be range checked on their own, and missing fields should still come from the job layer.

Right now the lookup starts from the raw product configuration. It only merges when mustCheckDeeper is true, configIsCheckDeeperNeeded reports missing fields and parentId is non-zero. In that case it calls getConfigurationJob with the raw value as the preferred layer, then runs the result through getConfigurationPlace. A complete product row, or one with no parent, is never checked against minValue, maxValue or defaultValue. I plan to run mergeConfigs with an empty base over the product configuration whenever mustCheckDeeper is set, so the row is range checked by itself. That also covers the parentId of 0 case.

When fields are missing and a parent exists, I keep the job merge with the raw configuration as the preferred layer, since that merge does its own range checks. I drop the extra getConfigurationPlace pass. Whether the job merge already reaches the place layer still needs a look. Tests should cover a complete out-of-range product row, a parentless row with gaps, and a parented row with gaps.